The helpers that open PackageActivity take a parameter named categoryName and document the "image" extra as carrying the category name. Callers such as PackageAdapter actually pass an image path. The misleading name and Javadoc invite callers to pass the wrong value, so both should describe what the extra really holds.

Both openPackageActivity and openPackageActivityWithData put their String argument into the "image" extra. openPackageActivity also sets "cat_id", and openPackageActivityWithData also sets "data". Each then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The parameter is named categoryName, and the comment says the extra carries the category name. As I understand it, PackageAdapter passes an image path through this extra, so the naming is wrong rather than the behaviour. That means I fix the names and leave the intent construction alone.

I rename the parameter to imagePath in both methods and rewrite the Javadoc to say the extra carries the image path that PackageAdapter passes on. I keep the extra key "image" as it is. PackageActivity probably reads that key, and changing it would also mean changing the receiver. Parameter names don't affect Java call sites, so no callers need updating. Behaviour stays the same, so there is nothing new to test. An existing test could still check that the "image" extra equals the string passed in.